Debug logging across the app goes through several differently named helpers on the logging utility, such as `d`, `debug` and `print`. The result is inconsistent call sites and harder maintenance. In the IPC-linking screen, the debug messages should go through the one standard debug-log entry point that the rest of the codebase is moving to, with the same messages as today.

In the IPC-linking screen, the background task that links a camera to the X3 device writes three debug lines. One fires when the camera info lookup returns null. One fires when `VideoGoNetSDKException` is caught, and it records the exception and its error code. The last fires in the failure handling, where it logs the final `errorCode` before the generic error string lookup runs. All three call `LogUtil.d`. Other screens use `LogUtil.debug` or `LogUtil.print` for the same kind of message, so the codebase is converging on `LogUtil.debugLog` as the single name. I should probably confirm that `debugLog` exists with a (tag, message) signature, and check whether the older names stay or are dropped.

I keep the tags and message text exactly as they are and touch no control flow. The null-camera path still returns false with `errorCode` at 0. The special-case checks such as 150004 and the `Utils.getErrorStringId` override behave as before. Sibling activities like the W2D and probe linking screens need the same rename so nothing calls a removed helper. A compile check is the main test. Beyond that, a quick check that the failure toasts are unchanged is enough.